The bar graph screen calls two collection helpers through the unclear names `k0.f` and `m0.i`. They are hard to read, and they should be the library's public collection API instead. The behaviour must not change: stack-segment colours still cycle through `COLOURS` in the same order as the legend, and each row of provider counts is still a fresh, growable list.

Right now `BarGraphActivity` imports `com.google.common.collect.k0` and `m0`. `k0.f(COLOURS)` produces the colour iterator, and `iterator.next()` is called on it unconditionally, with more colours taken per stack segment. The usage suggests an endlessly cycling iterator, but the name itself does not say so, which I need to confirm. `m0.i()` produces each `row` that gets padded with zeros in the fill-in-missing-counts loop, so it has to return a new mutable list. I will use `Iterators.cycle(COLOURS)` and a plain `Lists.newArrayList()`, which makes both intents readable. The file already imports `Lists` from `com.google.api.client.util`, so I use that one and avoid a clashing Guava import. The only new import is `Iterators`.

The legend code in `AbstractGraphActivity` builds its own iterator over `COLOURS` and must match this one. The pie graph and other files use the same helpers, so I change them in step. `COLOURS` is non-empty, so the first `next()` call is fine. A test should check that the n-th legend swatch colour equals the n-th segment colour, including when there are more segments than colours. It should also check that every row in `finalCounts` has the length of `stackedBarTypes`.